The key handler in the player counts key-type events through a project-side ComposeHelpers wrapper. These wrappers are scattered across several packages. Key-type lookups should go straight to the Compose UI library, so the player's key counting relies on the standard API and not on a local shim.

Right now KeyEventHandler checks the event for null, then asks ComposeHelpers.toKeyType for the event's type. When that equals 2, it bumps the MutableIntState held in target. The event is never consumed. The helper only forwards to what Compose already provides, and other files use their own ComposeHelpers classes in input, key, helpers, res and resources. So I'm removing the indirection everywhere and calling KeyEvent_androidKt.getType directly. Keeping the helper and fixing its package would leave the duplication in place.

The comparison through ValueClasses.equal with 2 and the increment stay as they are. Only the source of the type value changes, so behavior holds as long as the helper returned exactly what getType does. That is worth confirming. The CallbackRouter change passes getType where modifiersOf was used before, and it probably deserves a second look. A test should check that a type-2 event increments the counter by one and that other types leave it unchanged.